FontSettings has no value equality, so a copy read back from a parcel never equals the instance it came from. Comparisons and tests that round-trip it through a Parcel fail. Two instances with the same bold flag, font resource and three sizes should compare equal and hash alike.

FontSettings is Parcelable and holds five plain fields: the boolean bold and the ints fontRes, subtitleSize, titleSize and bodySize. Without an override, equals falls back to reference identity, so any instance rebuilt from a Parcel looks different from its source. The sibling types ColorScheme and ImageSet are getting the same treatment in this change, and I keep all three consistent.

All fields are primitives, so equals compares them directly with ==, after an identity check and an instanceof check. The class is final, so instanceof cannot break symmetry through subclassing. For hashCode I map bold to 1 or 0 and pass it with the four ints to java.util.Arrays.hashCode. That covers the same five fields equals uses and keeps the two consistent. A test should write an instance to a Parcel, read it back through CREATOR, and assert equals and matching hashCode. It should also check that changing any single field, bold included, breaks equality.